The note screen still loads the receipt image through the old in-house imaging loader. It also logs the "open browser" analytics event through an unclear `a(bundle, name)` call. The rest of the app is moving to Picasso and the standard Firebase Analytics API. This fragment should follow, so the old loader can be dropped without changing how the note image or its error state behaves.

Today NotaFragment loads the note image with ImageLoader.getInstance().load(...) and an ImageCallback. The URI is built by appending nota.caminhoImagem to RalratroPlazaApplication.getBaseUrl(). On failure it hides imagemNota and shows imagemErro. onSuccess does nothing. The "ver nota" click logs "abrir_navegador" through getmFirebaseAnalytics().a(bundle, name). The other fragments are switching to Picasso.get() with com.squareup.picasso.Callback or Target, and to logEvent(name, bundle). I want this screen to match so the old loader and the odd analytics call can go away.

Picasso's Callback.onError takes an Exception, so the override has to change signature. The body stays as it is: hide the image and show the error layout. I'm not logging the exception here, to keep behaviour identical. The analytics call keeps the same event name and bundle; only the argument order changes to logEvent(eventName, bundle). I'll keep the chained load(...).into(...) form and not build a separate RequestCreator, since no placeholder is needed here, unlike LojaFragment. One point for review: Picasso holds the callback strongly, and this anonymous class captures the fragment's views. Also, caminhoImagem is still treated as a path relative to the base URL. A test should check that a failed load leaves imagemNota GONE and imagemErro VISIBLE, and that tapping "ver nota" logs "abrir_navegador" with the categoria, mini_browser and item_nome keys.